In the single-photo collage editor, a non-square photo's canvas changes shape when the bottom panel opens or closes. The first layout sizes the canvas correctly, but the expanded and collapsed layouts give it the width and height the wrong way round. A landscape photo ends up in a portrait-shaped box, and the other way round. The canvas should keep the photo's aspect ratio and its computed vertical offset in both panel states. The editor should also use the standard layout, transition and image-loading APIs directly, so it can be exercised in a JVM test that opens a photo and toggles the panel.

The editor keeps two constraint sets, `collapsedConstraints` and `expandedConstraints`, both typed as `ConstraintSetEditor`. After it works out `actualWidth` and `actualHeight` for the canvas, it writes them into both sets. It sets the layout params directly with `lp.height = actualHeight`. Into the sets it writes `setWidth(ViewIds.canvasContainer, actualHeight)` and `setHeight(ViewIds.canvasContainer, actualWidth)`. So the first pass looks right, and the first `applyTo` from `showDefaultLayout` or the expand path transposes the canvas. With a 400 x 300 photo that turns a wide box into a tall one. The fix is to pass width to width and height to height in both sets.

I do not want to fix only the argument order inside the wrapper. Its method names hide intent. `setConstraint(id, 3, value)` is really the top margin. `clearAll(rootLayout)` copies the root's current constraints. `setTopAnchor(id, 3)` removes the top connection rather than adding one. `setBottomAnchor` is a five-argument connect. Reading that code is how such a swap can slip in. Switching to `androidx.constraintlayout.widget.ConstraintSet` makes every call say what it does: `clone`, `clear`, `connect`, `constrainWidth`, `constrainHeight`, `setMargin`. It also drops a layer that a Robolectric test would otherwise have to load. The same reasoning covers `TransitionHelper.apply(new TransitionTarget(rootLayout), …)`, which becomes `TransitionManager.beginDelayedTransition(rootLayout, transitionSet)`. The order relative to `applyTo` stays as it is in both methods. It also covers the image path, where `ImageRequestManager`, `RequestOptions`, `DecodeFormat` and `DiskCacheStrategy` move to the real Glide classes. On Glide's `RequestOptions` the terminal call is `lock()`, not `build()`.

The dp conversions need care. `DimenUtils` now only provides `screenWidth` and `refreshLayout`, so the four `dpToPx` calls for margin, bottom-bar fallback, the 50 dp reserve and the 220 dp reserve go through `DisplayUtil.dpToPx`. `canvasDim` still comes from `DimenUtils.screenWidth`. The numbers themselves do not change: 8, 60, 50 and 220 dp.

Edge cases are mostly the existing arithmetic, which I leave alone. The expanded `topOffset` is clamped to 0 when the canvas is taller than the space above the 220 dp area, so a tall canvas sits at the top margin. The collapsed offset `(available - actualHeight) / 2` has no clamp, and I am not touching that. The `bottomHeight == 0` fallback and the `totalHeight == 0` path stay as they are. `setupConstraints` must still clone both sets from `rootLayout` before any sizes are written. The expanded set then clears the top of `handleContainer` and `secondaryContainer`, anchors the handle's bottom to the parent bottom, and anchors the secondary container's bottom to the parent's top.

Elsewhere, the project probably needs a real Glide dependency and the constraint-layout and transition libraries on the classpath, if they are not already there. A small `CacheManager` that clears Glide's memory cache belongs with this, and `AppCleaner` or similar callers may reference it; that still needs a look. The placeholder wrapper classes may become unused once this file stops importing them. Whether anything else still uses them needs checking before removal.

A test should open the editor through `start2` on a 400 x 300 PNG and wait until `puzzleView` holds one piece. It should then toggle the bottom panel open and closed. After each toggle and layout pass, the canvas container's width should be greater than its height and should match the first-pass `actualWidth` and `actualHeight`. The top margin should equal `margin + baseOffset` when collapsed and `margin + topOffset` when expanded, and `bottomPanelShown` should track the state. The bitmap loader should return a non-null bitmap of the expected size for a file path.